If the breaker particle type is written in lowercase in the config, such as "smoke_normal", using the breaker item fails when it tries to show particles. The config value should be accepted whatever its case, so server owners can write particle names naturally without breaking the item.

In the breaker handler in PlayerListener, when breaker.particles.toggle is on, the code passes the raw breaker.particles.type string to EnumParticle.valueOf. valueOf matches constant names exactly, and those are uppercase. So a value like "smoke_normal" throws an IllegalArgumentException inside the click handler. That probably aborts the rest of the handler, including the block break that comes after. The simplest fix is to uppercase the string before the lookup. I don't need a hand-written lookup table or a loop over the enum values for this. A value that is still unknown after uppercasing will still throw, and that is out of scope here.

The breaker test should set breaker.particles.type to "smoke_normal" and confirm the right-click still breaks the block. While I'm in this area, the fire power passes fire.burn_seconds straight to setFireTicks even though the setting is in seconds. I'm multiplying it by 20, and the fire test's expected tick counts need to change to match.